The mouse sprites record the moment a player catches a mouse in fields named as if the mouse were escaping. These are `escaping`, `escapeStep` and `firstEscape`. The names say the opposite of what happens. An attack or boost pulse inside the catch window stops the mouse, awards points, plays the caught sound and fades in the dead bitmap. Anyone reading or changing the scoring and combo logic is misled. The state should be named for what it means, a caught mouse. Gameplay, scoring and sounds must not change, and MouseFlyer should get the same treatment.

In MouseDownSprite, `update()` moves the mouse right by `speed` while `escaping` is false. Once it is true, the mouse stops moving and fades. The flag becomes true when `game.isAttackPressed()` fires while `xLocation` is strictly between 150 and 300. On the first such event, `firstEscape` guards a one-time `game.addScore(100)`. In `draw()`, `escapeStep` is reset to 0 every frame the mouse is still running. On the first frame after the flag flips, it plays `SoundEffect.MOUSEDOWN`, bumps `game.setMode(game.getMode() + 1)`, runs the mode-dependent extras, then increments so those effects fire once. After that it draws the faded `mouse_down_dead` bitmap. Every piece of this is a catch, not an escape, so the names are simply inverted.

I will rename all three fields by meaning: `escaping` becomes `caught`, `escapeStep` becomes `catchStep`, and `firstEscape` becomes `firstCatch`. I considered folding the two guards into a single state enum, or merging `firstEscape` with `escapeStep`. But they run at different points. One guards scoring in `update()`, the other guards sound and mode in `draw()`. Merging them would change behavior or ordering. A pure rename keeps the logic byte-for-byte equivalent and makes review trivial. The fields are private, so nothing outside the class should reference them. Still, I'll grep the project to be sure.

MouseFlyer has the identical field set, triggered by `isBoostPressed()` between 200 and 350. It needs the same rename, and its comments about "escaping" and "escape effects" should be reworded to talk about catching. Otherwise the two classes diverge in vocabulary. Any other mouse sprite with the same pattern probably deserves a look too.

Since behavior must not change, the tests should pin it down. An attack pulse at an x inside the window, and not at the exact bounds 150 or 300, stops movement and adds 100 exactly once even if the pulse repeats. The sound and mode increment happen on exactly one draw. A mouse outside the window keeps advancing by `speed`.